The activities still reference the prefixed widget classes `FreeappscollectionButtonRectangle` and `Freeappscollection_Button` from the material design views package. These names are out of step with the library's standard `ButtonRectangle` and `Button`. The seat query result screens and the passenger selection screen should use the standard widget names so the project builds against the library consistently.

In this activity the route button is declared, imported and cast as `FreeappscollectionButtonRectangle` and looked up with `findViewById(R.id.route)`. The same prefixed type appears in `SeatQueryResult`, and `SelectPessenger` uses `Freeappscollection_Button` for its submit button. I want all of these on the library's plain `ButtonRectangle` and `Button` classes. The cause is naming, not behaviour. Every place the old type is used, the import, the field and the cast, has to switch together, or the code won't compile. Keeping the prefixed classes, or aliasing them, would leave two names for one widget, so I'd rather rename straight through.

The layouts that declare `R.id.route` and `R.id.submit` probably name the widget class in XML too. They need the matching change, or the cast will throw a ClassCastException at runtime. In `SelectPessenger`, the import of `com.gc.materialdesign.views.Button` needs a look to make sure it doesn't clash with a default `android.widget.Button` import. A test only needs to show that both result screens inflate and that tapping the route and submit buttons still runs their click handlers.